View lookups in the list-item bindings and adapters use `R.ViewIds` for their IDs instead of the standard `R.id` resource class. This probably keeps them from resolving against the generated resources. Every view-ID reference should use `R.id` so the bindings build and find their views again.

Right now `bind` in this binding for the network sub-item sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers iv_more, rv, tv_showall and tv_user. The other bindings and `GroupMainListAdapter` do the same, and one of them imports `R.ViewIds` directly and refers to `ViewIds.x`. Android generates view IDs under `R.id`. `R.ViewIds` is an unclear nested name, and these references probably don't resolve the way they should. I'll change each one to `R.id.<name>` and keep the resource names exactly as they are. I won't add an alias class, because that would only keep the odd name alive.

The lookup order, the `missingId` break that names only the first missing view, and the view types all stay the same. Only where the ID constant comes from changes. The now-unused `ViewIds` import in the group-main-list binding has to go, and I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's name.